When the app starts after an update from an older version, the database check should leave the version now running stored as the app version. The existing database-check test never covers that update path, so it could regress unnoticed. It needs test coverage.

The existing test in AppDbHelperTest runs the database check and confirms a few outcomes. Friends activation is off, the login id matches UserSession's userId, and the message table is empty. None of this covers what happens when the stored app version is older than the one running. That is the update case, and it is where the stored version has to be brought up to date.

I'll extend the same test rather than write a new one, because the database is already set up there. I'll write an old value, "0.0.1", into the "app_ver" property through AppPropertyDao. That value should be older than any real build. Then I'll call DbManager.getInstance().checkDb() again and assert that AppInfo.load().appVer equals MyApplication.instance.verName. Comparing against verName instead of a hard-coded string keeps the test valid after every version bump. It does need an import of MyApplication.

I still need to check how checkDb decides that an update happened. If it only reacts to a version mismatch, the seeded value covers that.